The manifest loading method in ManifestController keeps the current timestamp in a variable called `d1`. That name says nothing about what it holds, so the 15-minute freshness check is harder to follow than it should be. Give it a name that says it is the load's current time, and keep the behaviour exactly as it is.

When a load starts and nothing else is loading, the method builds a single Date and uses it three times. It sets manifestStartLoad. It builds the fallback for MANIFEST_LOADED_DATE, which is the current time minus 16 minutes. It also sets the threshold in the freshness condition: the current time minus 15 minutes must be less than or equal to lastLoad. Those two offsets differ on purpose, because the 16-minute default makes sure a missing stored date fails the check. With the variable called `d1`, a reader has to go back to its declaration to see that all three uses mean "now". Renaming it to `now` makes the condition read as it is meant: now minus 15 minutes is at or before the last load.

I am only renaming the variable. I leave the inline millisecond arithmetic alone and add no named constants, so the comparison, its bounds and the rest of the condition stay exactly the same. The variable is local to the method, so no other code needs to change. No new test is needed.